ProductImpression and its sibling message classes mix two runtimes. They already call MessageNano.mergeFrom from the standard protobuf nano library, but their base class, lazy-init lock, reader, writer and parse exception come from helper types in the `unnamed` package. Those helpers have unclear names such as ExtendableMessage2, LockHolder2 and pm0, with one-letter methods like `m`, `K`, `y` and `o`. That makes the serialization code hard to read and check. I want these messages built directly on the standard nano runtime types, with unchanged wire behaviour, so the code is readable and consistent with the rest of the library.

Today ProductImpression extends unnamed.ExtendableMessage2 and guards its lazy empty array with LockHolder2.b. Its writeTo and mergeFrom take unnamed.ProtoWriter and unnamed.ProtoReader, and parseFrom(byte[]) declares unnamed.pm0, even though its body already calls the library's MessageNano.mergeFrom. The calls inside are opaque. In computeSerializedSize, `ProtoWriter.m` is used for message fields and `ProtoWriter.i` for the int view state. In writeTo, `K` and `I` are used the same way. In mergeFrom, `y` reads a tag, `u` reads the view state value and `o` fills a nested message. From how they are used, I read these as the nano library's computeMessageSize, computeInt32Size, writeMessage, writeInt32, readTag, readInt32 and readMessage. The class's own comment about tags 10, 16 and 26 backs that reading.

The root issue is that the class depends on a parallel set of helper types instead of the runtime it already partly uses. So the fix is to switch each dependency to its com.google.protobuf.nano counterpart:
- ExtendableMessageNano for the base class
- InternalNano.LAZY_INIT_LOCK for the lock
- CodedOutputByteBufferNano and CodedInputByteBufferNano for the writer and reader, with descriptive method names
- InvalidProtocolBufferNanoException for the byte-array parse

I considered keeping the helpers and just giving them better names, or making them thin delegates to the library. Either way, a second vocabulary would sit alongside the standard one, and every reader would still have to map one onto the other. Going straight to the library types removes that layer.

Semantics must not move. Fields still serialize only when present: productId and positionIndex when non-null, and viewState only when bit 1 of bitField0_ is set. The view state needs that bit because 0 is both its default and a valid value. Known fields are still written in field order 1, 2, 3, and super.writeTo runs after them so unknown or extension data comes last. computeSerializedSize still starts from super.computeSerializedSize. In mergeFrom, tag 0 still returns, and a view state outside 0 to 3 still leaves the earlier value and its flag alone. I keep the odd reuse of the `tag` variable for the read value as is, since changing control flow is out of scope. The nested types NamedStringMessage and PlaceholderInfo stay in `unnamed`. Whether they are MessageNano subclasses that readMessage and writeMessage accept still needs a look before I rely on it.

This cannot be done one file at a time. The base class's abstract writeTo and mergeFrom signatures change with it, so every message extending ExtendableMessage2 has to move together. RTBTrackData, ConversionTrackEvent and ChatFeedPosition get the same treatment, and there are probably more in these packages. After the sweep, I need to check whether anything still references the old helper types and whether they can then be dropped.

Tests should pin down wire compatibility:
- A ProductImpression with all three fields set round-trips through MessageNano.toByteArray and parseFrom(byte[]) with equal values.
- computeSerializedSize matches the byte count actually written.
- A zero view state with its bit set is written and read back, and an unset one is omitted.
- A stream carrying view state 7 leaves a previously set value and its flag unchanged.
- Truncated bytes make parseFrom(byte[]) throw InvalidProtocolBufferNanoException.
- An unknown field survives a parse and re-serialize cycle.
- emptyArray returns the same instance on repeated calls.